The two per-frame key fields in the race canvas have names that say the opposite of what they hold. The field called "held" actually holds the one-shot press events that menus, popups and the track screen act on. The field called "pressed" holds the continuous down state that steers the bike. Anyone reading or extending the input code is likely to pick the wrong one, for example making a menu repeat or a bike ignore a held key. The fields need names that match their meaning, and every user in the project must follow, with no change in behaviour.

In `readKeys`, inside the synchronized block, `keysHeld` is taken from `keyState[1]` and `keysPressed` from `keyState[0]`. Then `keyState[1]` is masked with `~keyState[0]` and `keyState[0]` with `~keyState[2]`, and `keyState[2]` is zeroed. So slot 0 behaves like the set of keys currently down, cleared when slot 2 reports a release. Slot 1 is the press-event set, and any bit still down in slot 0 is dropped from it after each read. That makes slot 1 a "just pressed this frame" signal. `keysHeld` carries the edge and `keysPressed` carries the level, which is the reverse of what the words suggest.

The users confirm this. Menu navigation in the update path, `handleTrackInput`, `handlePopupInput`, the confirm checks around `nextState == 9`, and the `menuDelayDone` gate all test `keysHeld`, and they all want one action per press. The riding logic in `CarState` reads `keysPressed` for the local rider, and steering has to respond for as long as a key stays down. The left/right and up/down cancellation in `readKeys` (masks 12 and 3) is also applied to `keysPressed`, which only makes sense for a continuous state. The naming is the problem, not the logic.

I could swap which `keyState` slot each field reads and keep the old names, but that would flip the behaviour of every caller. I would then have to touch every call site anyway to restore it. Adding comments alone would leave the trap in every expression that reads the fields. I will rename instead: `keysPressed` becomes `keysDown` and `keysHeld` becomes `keysJustPressed`. Every assignment, mask test and reset keeps the same expression and only gets the new name. No bit values or masks change.

The resets need care so that each pair still clears both fields: the menu initialisation, both branches of `switchMode`, the popup-showing path, and the pause handler that also zeroes `keyState`. Missing one would be a compile error rather than a silent bug, because the old names disappear completely. The rename cannot leave a stale reference behind.

Other classes read these fields directly. `BluetoothLink` copies the down state into its `playerStates` row and the just-pressed state into `remoteKeys`, writes the just-pressed value to the peer, and ORs the peer's value back into the local just-pressed field. Remote menu presses therefore stay edge events. `CarState` takes the down state when the local player is the rider. All of these need the new names. The menu code's switch to `link.remoteKeys[0]` in multiplayer keeps working, because that array is filled from the just-pressed field. I should also search the rest of the project for any remaining reference to either old name. I expect none, but the compiler will settle it.

Since behaviour should be identical, a test should check the input semantics against the new names. A key pressed and held over several frames should show in `keysJustPressed` only on the first frame and in `keysDown` until release. Holding left and right together should clear both from `keysDown`. The same applies to up and down. A menu or popup selection should advance once per press. Pausing should leave both fields zero. In a linked game, a press on the peer should reach the local `keysJustPressed` through the OR.